Navigation calls in the login result observer, and in similar callers, go through the opaque `a_2.b().a(...)` router accessor, so it is hard to see which router runs or what it does. These calls should use the ARouter API by its readable name, with the same routes and extras.

Right now `LoginResultObserver` checks whether `activity.enterFrom` equals "/app/splash". If it does, it calls `a_2.b().a("/app/main")`, adds `withBoolean("upgraded", true)`, and calls `navigation()`. The accessor imported from `e.c.a.a.c` has unclear names. Going by the call shape and the `withBoolean`/`navigation` chain, it is probably the ARouter singleton and its `build` method. Other callers in the project already refer to `com.alibaba.android.arouter` types, so switching the import to `ARouter` and calling `getInstance().build(...)` makes the code say what it does. It should not change behavior.

The splash condition, the route string and the extra all stay as they are. Only the receiver and method names change. The same swap is needed everywhere that pattern appears, for example the search listener, pager adapters, startup init and the Autowired injector. Some of those import `a_2` from a different package, `e.c.a.a.b`, so each one needs a check that it really maps to the same ARouter call. A test should confirm that only a splash entry navigates to "/app/main" with `upgraded` set to true, and that other entries do not navigate.